The date/time input row no longer compiles after the shared settings and field-helper APIs were changed. SettingVariables now exposes the border colours as properties instead of getter functions. InputDateTimeField's setup helpers now take `field` and `parentId` as parameter names. This model has to be brought in line so the module builds again, with no change to the border colours or text defaults users see.

In this model, `getModeColor` maps each `InputMode` (NORMAL, VALID, INVALID) to a border colour by calling the getter-style functions on SettingVariables, such as `getInputDateTimeBorderNomalColor()`. Those accessors are probably gone now that the settings are plain properties, which is also why the checkbox model elsewhere reads and assigns its defaults as plain properties. I switch to `inputDateTimeBorderNomalColor`, `inputDateTimeBorderValidColor` and `inputDateTimeBorderInvalidColor`. The "Nomal" misspelling stays as it is, because the property keeps that name. Renaming it would only spread the edit into SettingVariables and every other caller for no gain. The `when` has to keep covering all three modes so it stays exhaustive.

The calls to `InputDateTimeField.setupDateTimeEditText` and `setupDateTimeIcon` use named arguments `inputField` and `inputRowId`. These don't match the helper's current signature, so I rename them to `field` and `parentId`. The values passed are the same `field` and `inputRowId`. The #de000000 / 14sp defaults and the listeners are unchanged. I still need to check that `parentId` really means the row id inside the helper and isn't some other parent. A test should confirm that each mode still gives the same colour as before, and that the edit text and icon get the same field and row id as before.